The order-type screens reference their views through one-letter binding fields like b, c, d, f and h. The same letters mean different things on the HQ screen and the regular switch-order screen; f, for example, opens settings on one and picks the second order type on the other. The fields should get descriptive names so the screens read clearly and the two can't be confused.

Right now HqSwitchOrderActivity writes the chain name into h, loads the chain icon into b, toggles d based on FlavorChecker.isShowTitleHint, and wires c to onOrderTypeOneClick and f to onSettingsClick. A comment exists only to warn that f here means something different from f in SwitchOrderActivity. The cause is the binding classes. ActivityHqSwitchOrderBinding and ActivitySwitchOrderBinding expose these single-letter fields, so every caller inherits the ambiguity. I want to rename the fields at the source to ivChainLogo, btnChainOrder, tvHqTitleHint, btnChainSetting and tvChainName, rather than adding more explanatory comments. Once the names carry the meaning, the warning comment can go.

The names have to match in every place that uses them. Both binding classes, both activities, SwitchOrderActivityTest and the Robolectric StartCommand all touch these fields, and they need to be updated together, or the build breaks. Behaviour should not change. Each view keeps its listener, visibility rule and content, so the existing tests should still pass unchanged apart from the renamed fields.